The guide-screen test and the remote's flick-pad test each carry their own private helper that builds MotionEvents by hand and dispatches them to the current activity to fake a finger. The two copies differ in step count and timing, and any new test that needs a drag (for example, scrolling a settings list to reach a row below the screen) would need a third copy. Tests should be able to ask for a finger swipe over a view, giving start point, distance and duration, in one shared way.

In this test class, `drag(View, int dx, int dy)` finds the view's position in the window and starts at its centre. It sends ACTION_DOWN, then ten ACTION_MOVE events that each advance a tenth of the distance with event times 100 ms apart, pumping 20 ms between them, and finally ACTION_UP at t+1100, all through `Host.current().dispatchTouchEvent`. `RemoteGestureViewTest.swipeRight` is a cousin: it starts at a quarter of the width, takes four events 20 ms apart and moves 50 px per step. Both copies need SystemClock and MotionEvent imports only for this purpose.

I want the gesture to live in `Host`, next to `pump` and `current`, as a single `Host.swipe(view, x, y, dx, dy, durationMs)` call. The start point is in the view's own coordinates, the displacement is in pixels and the duration is in milliseconds. A caller then states where the finger lands and how fast it moves, instead of each test baking in its own choices. That matters here: the guide grid needs a slow drag, which I'll express as 1000 ms from the centre over two-thirds of the grid height upward, while the flick pad needs a quick 60 ms swipe of 150 px. Keeping two helpers with different parameter shapes would just spread the duplication further. The new app-list test can use the same call inside `pumpUntil` to scroll a menu.

Once the call sites move, the private `drag` and its now-unused SystemClock and MotionEvent imports go away. The existing assertion, that the hour bar's offset changes after the drag and a 1500 ms pump, still pins down that the gesture really scrolls the grid. The remote test's RIGHT assertion checks the quick swipe as before.